Change notices are meant to go out by e-mail only for users whose profile is kept on the server, but there is currently no simple way to ask the license settings whether e-mail sending is available. Callers need a clear yes/no answer, and it should be no when the login never returned that information.

LicenseSettings keeps a Boolean centralProf that the login sets through setCentralProf, presumably from the "CentralProf" field of the login answer. Because it is a nullable Boolean, any caller that wants to decide on e-mail sending has to handle null and unbox it, and may also be tempted to reason from isOnline instead. That flag says something else: it is true after an offline login from the cache and false after a server login. I add a small boolean query that answers true only when centralProf is non-null and true, so a missing answer counts as no e-mail sending. I am also documenting isOnline so its meaning is not confused with this one.

The callers that send change notices by e-mail probably need to switch to the new query, and that still needs a look. A test should pin down the three states: null gives false, false gives false, true gives true.